Call sites that report custom monitoring events go through a method named `b` on `MonitorTrackInterface.getInstance()`. That name says nothing about what the call does, so it is easy to misuse. Every place that reports a custom event should use a descriptive method name instead. Event names and payloads must not change, so the reported data stays the same.

In this handler, three places report events through `MonitorTrackInterface.getInstance().b(...)`. Two are the "ELCacheComplete" events: one with isSuccess "true" and the succeeded cache keys, and one with isSuccess "false", errorMsg "define is not match" and the failed keys, sent only when errUrls is non-empty. The third is the "ELTaskStart" event, sent when cacheKeys is non-empty. Each call passes an event name and a TrackMap. I want the same calls under a readable name, `sendCustomEvent`, with the same arguments, so the emitted events, payloads and guarding conditions stay exactly as they are.

This is a rename across every caller, not only this handler. RestoreJumper, NotificationUtil, HybridResultCallback, RetryProcessor, ELTaskManager and FBUploadHandler all use `b` today, and so do the Kotlin callers InAppReviewHelper (which passes null for the map) and ProductDetailTracker. The interface declaration and its implementations probably need updating as well, and the build should confirm that no `b` callers are left. Nothing changes at runtime, so a test only needs to check that these code paths still emit the same event names with the same map contents.